The state singletons for recorder and global state, along with the effect option beans, are moving to Kotlin-style property access. The effect filters and related classes still reach them through Java-style `getInstance()` calls and explicit getters and setters, so these call sites no longer fit the new shape and need updating. Each filter should read and write the same state as before, and behaviour must not change. This matters because effect switching, capture replay and the beauty-face saving rule all depend on this shared state staying consistent.

In this filter, every touch of shared state goes through a Java-style accessor. `performCapture` reads `StateManager.Recorder.getInstance().effectType` to decide what to replay. `changeEditTip` pushes the edited text with `setEffectEdit`. `changeEffectDetail` stores `effectDetailIndex` before it applies a mode, and it pulls the mode string from an `OptionsBean` through `getText()` or `getPath()`, depending on the effect. `changeEffect` reads the stored index back for multi-item effects. The filter-switching code writes `effectType`, calls `setNotShowFinder`, and calls `setSaveBeautyFaceData`, which it sets to false for `CXFatThinEffectFilter` and `CXFatHouseFilter`.

The need comes from the state holders. `StateManager.Recorder`, `StateManager.Global`, and probably `MMCVHelper` now expose their singleton as an `instance` property. The option bean probably exposes `text` and `path` as properties. The `getInstance()` calls and explicit setters here no longer match, so every call site has to switch to property syntax. I still need to check whether the old accessors still exist in any form. Whatever I find, the goal is one idiomatic style across the codebase.

I could keep the old call sites working by adding a `getInstance()` shim on the companion objects, or by annotating for JVM statics. That would only leave two ways of reaching the same object and keep Java-shaped code inside Kotlin. The sibling filters move the same way, including `CXEffectFilter`, `FaceParameter`, the cartoon text filter, the rainbow, shape-mask and head-enlarge filters, `FastImageResourceInput` and `BokehAddBlendModeFilter`. So I will convert the call sites rather than add a compatibility layer.

Each replacement must be a pure syntax change. `effectEdit = text` has to assign the same value `setEffectEdit(text)` did. `notShowFinder` and `saveBeautyFaceData` have to receive the same booleans. The fat/thin plus fruit-background exclusion in this class must stay as it is; it is not the fat/thin-only check used in `CXEffectFilter`. Ordering matters too: the detail index is written before the mode is applied, and `changeEffect` depends on that so it can reuse the index across multi-item effects. `effectEdit` is probably nullable, because the cartoon text filter falls back with `?:`, so the assignment from a non-null `String` is fine. `option.text` and `option.path` must stay the same fields that `getText()` and `getPath()` read. Swapping text and path would silently break `blow_away2` and `fruit_back`, which use path, and `cartoon_text2`, `fat_thin` and `shine_hair`, which use text. I will leave the redundant cast on `ProcessCapturing` alone, since it is not part of this change.

Beyond this file, every other Kotlin caller of these singletons has to be converted in the same pass, or the build will not compile. That includes the ones listed above and probably others I still need to search for. Any remaining Java callers also need a look, because they would now go through the generated companion accessor rather than a plain static method.

A test should confirm that nothing changed in behaviour. Selecting a detail stores its index in the recorder and saves the right mode string under `LAST_EFFECT_DETAIL`: the text for `fat_thin` and the path for `fruit_back`. Switching to a multi-item effect reapplies the stored index. `performCapture` picks up the recorder's `effectType`. Switching to the fat/thin or fruit-background filter clears `saveBeautyFaceData`, and any other filter sets it. Editing the tip under `cartoon_text2` updates `effectEdit`.